The order list screens can crash when a network answer arrives after the user has left the page. Loading or refreshing the hot-boom order list, cancelling a photo, or cancelling an order starts a request. If the user backs out before it finishes, the callback still tries to show a toast and update the list for a page that is gone. A late answer for a page that is no longer shown should be dropped quietly, with no toast and no crash. The loading indicator must still close. The sibling order tabs need the same behaviour.

In this fragment every request callback assumes the fragment is still attached. That covers the paged list load, the second load that also uses `kProgressHUD`, the cancel-photo call and the cancel-order call. `onError` passes `getActivity()` to `Utils.showToastInUI`, and in the list load it goes on to end the refresh or load-more state based on `isrefresh`. `onResponse` parses the saved body with Gson, then fills the adapter or shows a toast built from the activity. Once the user leaves, `getActivity()` returns null, so the toast call and the list updates after it probably throw. That is the crash path.

The cleanest alternative would be to cancel the in-flight calls when the view is destroyed. That needs request tags and lifecycle hooks in every fragment, and the callback could still race the cancel. A plain check for `getActivity() == null` at the top of each callback is smaller. It tests the exact value the callbacks already rely on, and it stops everything after it. I put the check after `kProgressHUD.dismiss()` wherever a HUD exists, so the spinner is always closed and never left behind on a stale window. In the two callbacks with no HUD, the check goes first. I also note once why a detached page shows nothing.

One effect of the early return is that the `isrefresh` branch in `onError` no longer runs once the fragment is detached. That is fine, because the refresh view belongs to a page that is already gone. When the fragment is attached, nothing changes. The toasts, the reload from page 1 after a successful cancel, and the case where codes other than 1, 0 and -1 only close the HUD all behave as before. The same pattern is needed in the sibling tabs: `New_OdDropshopFragment`, `New_OdAlreadyFragment` and `New_OdReceivingFragment` have matching list-load and cancel-order callbacks. Other screens that use the same callback style probably deserve a look too.

A test should start each request, detach the fragment before the callback fires, and then deliver both an error and a success. It should pin down three things: no exception is thrown, no toast is shown, and `kProgressHUD.dismiss()` is still called where a HUD is used. A second case should keep the fragment attached and confirm the toasts and list updates still happen as they do today.